The callback that receives background categories still uses the activity's old field names, `categoryList` and `backgroundCategoryAdapter`. The activity now names them `categories` and `categoryAdapter`. The callback needs to use the current names so it compiles again and keeps filling the category list.

When the server body has a non-null category list, this callback inserts "Color" at position 0 and "Gradient" at position 1 into the activity's list, then appends the server categories. It then reads the adapter field and throws an uninitialized-property error if that field is null. The callback still refers to `categoryList` and `backgroundCategoryAdapter`. Those fields are renamed to `categories` and `categoryAdapter` as part of a wider renaming across the project. So the callback has to follow the rename.

I keep the logic exactly as it is and only switch the field references. I also update the string passed to `throwUninitializedPropertyAccessException`, so the error names the field that actually exists. The ordering and the null guards stay unchanged. A test should check that "Color" and "Gradient" come first, followed by the server items. It should also check that nothing is added when the category list is null, and that a null adapter produces an error mentioning "categoryAdapter". Other readers of the old field names probably need a look too.